The screenshot run in the Start class (run with mvn -B test -Dtest=Start) gives pictures that do not match what a phone shows. Each screen is forced into a fixed 1080-pixel width with a guessed height, so layouts come out at odd sizes. Also, the main screen is captured before its delayed work has had time to run. The pictures should show each screen at a normal phone size, after its pending work has settled, so they can be trusted when reviewing the UI.

Today `show` re-measures the decor view itself. The width is an EXACTLY spec of 1080 pixels, and the height is AT_MOST the view's current height, or 1920 if that is zero. The view is then laid out at the measured size and drawn to a bitmap. This overrides whatever layout the activity already had, and at Robolectric's default density it does not match a real device. Before the main screen is shown, `waitFor(() -> true)` is called. That condition is true at once, so it probably returns before posted work and delayed handlers on the main looper run. I plan to set a realistic device on the class with a Robolectric `@Config` qualifier, "w360dp-h640dp-xhdpi". Then the activities lay out at a real size during `setup()`, and `show` can drop its own measure and layout and just draw at `root.getWidth()` and `root.getHeight()`. I prefer that to tuning the measure specs, because the screen then lays out the way the framework lays it out.

For the main screen I use `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. That advances the clock and runs anything posted within that second. One edge case is that the root must already have a non-zero size when the bitmap is created, and the qualifier should make sure of that after `setup()`. The test should pin down that each PNG in target has the qualifier's size and shows the settled screen.